The booking-rules adapter is still built on the old local adapter types: ResponseAdapter2, JsonWriter2, CustomScalarAdapters2 and the ReaderErrors helper. Its neighbouring adapters are moving onto the Apollo API's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Until this one moves too, it cannot be composed with or called from the migrated adapters. It also keeps the project tied to the old shims. It should plug into the Apollo types with its behaviour unchanged. That means the same field names, the same order and the same handling of missing required fields.

Today BookingRulesAdapter implements ResponseAdapter2. Its toJson takes JsonWriter2 and CustomScalarAdapters2, and its fromJson takes a JsonReader plus CustomScalarAdapters2. It writes paxRules, travellerBookingQuestions and cancellationPolicy in that order. When reading, paxRules and cancellationPolicy are required. If either is absent, ReaderErrors.missingField reports it and then a NullPointerException is thrown, so no Product6 is ever built with a required field missing. travellerBookingQuestions may stay null. The problem is only the types. PaxRulesAdapter, ProductFieldsAdapter2 and ProductDetailsAdapter3 are being moved onto the com.apollographql.apollo.api types, and this adapter has to match them.

I make it implement Adapter<Any>, not a typed Adapter<Product6>. The Any-typed signatures and the cast of value to Product6 stay as they are, and the sibling PaxRulesAdapter takes the same route. Narrowing the type would mean touching every call site. I import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and missingField and swap them into the existing signatures. ReaderErrors.missingField becomes the top-level missingField, with the throw kept after each call.

The calls to ListAdapter and CancellationPolicyAdapter2 inside toJson stay untouched. Whether they still line up with the new Adapter interface needs a look, because elsewhere the old list wrappers are being replaced with obj(). A round-trip test should pin down three things. Writing keeps its field order. Reading succeeds with travellerBookingQuestions absent. Reading fails when paxRules or cancellationPolicy is missing.